The Robolectric UI tests drive the app by calling `performClick()` on views. That skips the way a real user's touch reaches a view, so a test can pass even when a tap would not work. The filter-options test also picks the confirm button by its position among MaterialButtons, which breaks quietly if the layout is reordered. The tests should tap the way a user does and find the confirm button by its "update" label.

Across the UI tests, every click currently calls `performClick()` on the found view: the filter button, the night-train row's clickable ancestor, the confirm button in the options screen, and in other tests tab containers, the date/time layout and dialog buttons. `performClick()` runs the click listener directly and ignores touch dispatch, so an overlaid view or a wrong clickable flag would go unnoticed. I want one shared `tap()` extension in the `nl.obrorex.lornezo` test package that every test imports, so the behaviour is defined once. Its exact implementation, probably sending touch events at the view's centre, still needs to be written and checked against Robolectric's event handling.

In this test I also stop picking `filterIsInstance<MaterialButton>()[1]`. The index assumes a fixed button order and says nothing about which button is meant. Matching on the text from `R.string.planner_options_update` states the intent, and if the button goes away, `first` throws instead of tapping the wrong one. The row lookup that walks up to the first parent with `hasOnClickListeners()` stays as it is and just uses `tap()`. The test should still assert that the options activity finishes and that the night-train option is kept in the returned search request.